Two lifecycle cases in the wrapper leave ads on screen that the game can no longer remove. When the SDK reports the same banner as loaded a second time, as it does on a reload, the wrapper tears that banner down and then keeps tracking it. When an icon is shown again under an id that already has one, and the SDK reports the display off the UI thread, the new icon loses its id. In both cases a later destroyBanner or destroyIcon leaves a view behind. Both calls should always remove what is currently on screen for that id.

The banner-loaded path calls destroyBanner(bannerId) unconditionally and then stores the banner under bannerID. The comment says this is meant to tear down an older banner that had the same id. On a reload, though, the SDK calls bannerAdLoaded again for the banner that is already stored. The wrapper then destroys the live banner and puts it straight back into the map. Icons have a different fault. The UI runnable that hides an icon removes the map entry only when it runs, and until then the id still maps to the old view. If showIconAd stores a newer icon under the same id first, that runnable later calls iconHashMap.remove(bannerId) and drops the newer icon's entry. destroyIcon then has nothing to act on, and the view stays attached. The maps are plain HashMaps, and the SDK can report from a background thread, so those accesses are not synchronized with the UI thread either.

For banners, I only call destroyBanner when bannerHashMap.get(bannerID) is not the same instance as banner. A truly different banner under the id is still torn down first, and a reload of the stored banner leaves it alone. I compare by identity because a reload hands back the very same object. For icons, I change the removal to remove(bannerId, iconAdView), so the runnable deletes the entry only while it still points at the view being hidden. That is more direct than trying to order the runnable against the next put. I also switch all four maps to ConcurrentHashMap, since callbacks touch them off the main thread. The conditional remove is atomic on that type as well.

An edge case is a reload that arrives after destroyBanner has already cleared the id. The get then returns null, which differs from banner, so destroyBanner runs on an empty slot before the put. I still need to check that this is harmless. The immersive cache and the icon cache get the same map type, but I am not changing their logic.

The test should inject, by reflection, a plugin whose showBanner fires bannerAdLoaded a second time and whose showIconAd runs the real display on a separate thread and joins it. After showBanner, the root should have two children, and the banner frame should hold exactly one child. After two showIconAd calls on the same id, with the main looper idled after each, the root should have three children. After destroyBanner, destroyIcon and a final idle, only the original child should remain.